The meter views carry casts that do nothing. Math.min of two floats is already a float, dest_width and dest_height are already ints, and 180 divided by an int count is already an int. The clutter makes readers wonder whether a conversion is meant. The redundant casts should go, with no change in how the dial is scaled or how the gauge splits its ranges.

In the analog view's size handling, analog_ratio is the smaller of two float quotients: the adjusted height over the bitmap's height, and the width over the bitmap's width. Math.min on two floats already returns a float, so the outer float cast does nothing. dest_width and dest_height are declared int and filled from int-cast products, so casting them to int again when passing them to Bitmap.createScaledBitmap is also dead weight. In the gauge view, both places that compute angleStep divide the literal 180 by the size of getViewRanges(). That is already integer division, so the int cast only hints at a conversion that never happens. Its nearby comment about the dropped remainder stays true.

I only remove casts. The operand types, the min choice, the truncation to int and the scaling filter all stay the same, so behaviour should not change. A test should check that the scaled bitmap's width and height, and so mRadiusX and mRadiusY, keep their current values. It should also check that 7 ranges still give an angleStep of 25.